Several test classes open the player screen the same way, by building the main activity, tapping a thumbnail and starting the player from the resulting intent. Each class repeats these steps by hand. That copy-paste drifts easily. The tests should share one way of opening the player from a given thumbnail.

In RingtoneTest, setUp builds MainActivity, casts R.id.row to a ViewGroup, taps the iv inside child 1, and then builds PlayActivity from the next started activity. PlayActivityTest already has a private openFromMain(index) that does the same thing. ImgViewLargeTest does its own version. I'll make openFromMain package-visible and static and call PlayActivityTest.openFromMain(1) from RingtoneTest. With that, the ViewGroup import is no longer needed here. I'll use the existing helper rather than a new base class or utility, since it already describes the thumbnail-tap flow.

Making the helper static means it can't clear the instance field players any more, so I'm dropping that call. The play/pause test in PlayActivityTest then can't assume exactly one player exists. It should record players.size() after the first play and assert that the count is unchanged after resuming. ImgViewLargeTest currently pauses the player after setup. Whether it still behaves the same without that pause needs checking. The ringtone tests should pass unchanged.